When a request asks for the URL prefix, the prefix ends up after the base URL, so the resulting address is malformed. It should come in front of the base URL.

Separately, for cache-type-2 requests, whether a cached answer was already delivered is tracked in one flag shared by every request going through the plugin. With several requests in flight, one request's cache outcome can decide how another request's failure is handled. Each request's failure handling should depend only on whether that same request was answered from cache.

Two problems sit side by side. When isUrlPrefix is 1, realBaseUrl is built as baseUrl + getUrlPrefix(), which tacks the prefix onto the end. The fix is to reverse the concatenation to getUrlPrefix() + baseUrl. The branch where isUrlPrefix is not 1 keeps using baseUrl as it is.

The second problem is in httpCallback. It is a single IHttp instance shared by all requests, and it holds a plain boolean cacheHit. The start callback, the one that logs cipnetdata_start through OrmCountUtil.ormAjax, resets the flag for a cache-type-2 request. It then sets the flag to true if getResolver() returns stored data and the 304 answer is pushed to JS. onHttpExecuteFailed later reads httpData.getCacheType() == 2 && cacheHit. With two type-2 requests in flight, the second request's start overwrites the first's flag. A failure can then be handled as a cache hit when that request never got cached data, or the other way round. The callbacks probably also run on different threads, since doHttpInBackground exists, so the field is not guarded either.

I want the state keyed by the request itself. One option is a field on HttpBean, but that means changing another class and I'd rather keep this local. The obj argument is not under my control either. So I'll hold a set of HttpBean keyed by identity, not equals(), in case HttpBean defines equality in a way that could merge distinct requests, and wrap it in Collections.synchronizedSet. The start callback removes the bean, then adds it when cached data is delivered. onHttpExecuteFailed takes its flag from the return value of remove(), which reads and clears the entry in one step. Entries must never be left behind, or the set would keep finished beans alive, so onHttpExecuteSuccess and onHttpCancelled also remove the bean. The new imports (Collections, IdentityHashMap, Set) go with this.

Tests should cover three things. A request with the prefix flag set gets prefix-then-base. Two overlapping type-2 requests, one with cached data and one without, where the uncached one fails, must not take the cache branch, and the cached one failing must take it. After success, failure or cancel, the set no longer holds that bean.